The page configuration screen's test only covers deleting a pane. Panes can also be reordered by dragging a row's handle, but nothing checks that a drag actually moves the row, that the new order is saved to the account's home pane list, or that the main screen comes back with its tabs in that order. A regression in drag-to-reorder would go unnoticed. The test should reorder and delete panes in one flow, then confirm both the saved list and the rebuilt main screen's tab titles match the order the user produced.

The existing test in PageConfigActivityTest logs alice in and opens page config from the main screen's options menu. It checks that the first row matches the first default pane, clicks row 0, deletes it from the dialog, and finishes. It then reads "HomePaneinfoJson_" plus the user id from preferences and expects exactly defaults.subList(1, size). Finally it feeds the result back to the main activity and checks the pager's count and each page title against defaults shifted by one. Reordering is never touched, so the test says nothing about the drag path.

I want the reorder to go through the real touch handling, not a direct adapter call. Calling a move method on the adapter would skip the part most likely to break: whether touching the handle starts a drag at all, and whether the list moves items as the finger travels. So I'll add a helper, dragUpOneRow, that finds the view holder at a position, locates its R.id.drag_handle, and computes a point at the handle's horizontal centre (row left plus handle left plus half its width) and the row's vertical centre. It dispatches ACTION_DOWN there, then six ACTION_MOVE events, each one fifth of a row height further up, and ends with ACTION_UP at six fifths of a row above the start. Going a bit past one full row should be enough to cross whatever swap threshold the drag helper uses, probably about half the target row, without reaching two rows.

Timing is the subtle part. The drag support probably posts scroll and move work to the main looper, and Robolectric's looper does not run on its own. So after each move I advance it by 50 ms with idleFor, and after the up event by 500 ms so any settle animation finishes before I read the list. The event times also advance by 20 ms per move, so the gesture does not look instantaneous.

The scenario drags row 2 up to row 1, then asserts that the text of row 1 now ends with defaults.get(2). Then the existing deletion of row 0 runs. The expected order is the defaults without the first entry, with the first two remaining entries swapped. That is why I build expected by copying defaults, removing index 0 and calling Collections.swap on 0 and 1. The same list drives both the saved-JSON assertion and the loop over the pager titles, so the loop now compares against expected.get(i) instead of defaults.get(i + 1). The pager count is still defaults.size() - 1, and the current pane is still HOME. This relies on the default set having at least three panes, which the drag from position 2 needs anyway. The class comment should also say panes are reordered as well as deleted, and the test name should change to match.

Something else probably needs a look as well. In the settings tests that exercise the theme spinner, ThemeConfigFragment's onItemSelected declares view as non-null in Kotlin. A spinner can report a selection with a null view, and the generated null check would then throw. Making that parameter nullable costs nothing, since the body should not depend on it.

The test then pins down three things: a drag starting on the handle reorders rows on screen, the saved pane JSON reflects both the move and the later delete in the right order, and the rebuilt main screen's tab titles follow that saved order.